Several dashboard widgets are broken. The time tracking and poll widgets stay hidden even when they have data. The decision center widget never loads. Tapping the bank accounts header or a single account does nothing. After a pull-to-refresh, the progress indicator's response count does not line up with the requests actually made. After a vote, the poll list is redrawn from local data instead of being reloaded. The fragment also has to build again against its collaborators' current APIs: view properties, error model fields, date helpers and banner parameters. Users should see every permitted widget that has data, and the navigation should work.

The dashboard fragment deliberately hides or short-circuits several widgets. In the time tracking callback, the view is always set invisible, even though `isContainData` is computed right above it. In the poll callback, the widget is set invisible after a non-empty `newPollList` is handed to it. `isDecisionCenterVisible` evaluates the preference and the "853839" permission, throws the result away, and returns false. Because of that, `callDecisionCenter` always takes the counting branch and never requests the data. The bank header click listener and the `onBankAccountClicked` override have empty bodies. Each of these is a direct cause of a visible defect, so the fix is to use the values that are already computed rather than add new logic. Time tracking becomes visible when `minutesToday` is present. The poll widget becomes visible when the filtered list is non-empty. The decision center check returns its real condition. The two bank handlers route through `router` to the list and single-account modules.

Progress tracking relies on `apiResponseCount` and `hideProgressBar`. The old comment in `callRefreshApi` says `hideProgressBar` compares against 6 and that a refresh issues five requests with no decision center call. Starting at 2 therefore reaches the threshold one response early, or overshoots it. Starting at 1 makes five responses land exactly on 6. The special-days callback increments the counter and then calls `hideProgressBar`. I believe that response probably belongs to a request that is already counted elsewhere, so dropping the increment keeps one increment per request. I still want to confirm how the absences and special-days fetches map onto requests before relying on that. Now that the decision center is actually requested on the initial load, I also need to check that its callback's increment matches what the initial starting value expects.

`refreshPolls` saves the list on IO and then calls `displayPollData` directly. That redraws from the client-side list and bumps the counter outside any loading phase. Re-requesting polls through `interactor.fetchPollDataFromApi()` after saving makes the widget reflect what the server now holds after a vote. Calling `displayPollData` on the UI thread would be a smaller change, but it would keep showing stale local state. The API response still goes through `displayPollData`, which increments the counter, so I should look at whether a late increment there has any side effect once loading has finished.

The remaining edits follow from the collaborating classes. The widget views now expose plain properties: `pollList`, `clickListener`, `absences`, `holidays`, `decisionCenterList`, `evalStatList`, `bankAccountsList`, `listener`, `timeTrackingModel`, `refreshPollsInterface` and `pollItemToBeRemoved`. The interactor and presenter wiring also uses properties. `ErrorModel` exposes `Message`, `showBanner` takes `msg`, and `DateHelper` offers `getCurrentYear()` and `getMonth()`. The `when` on `pollId.isNullOrBlank()` needs a `false` branch so the Boolean subject is exhaustive under the current compiler. None of this changes behaviour.

One edge case stays as it is. `isDecisionCenterVisible` still writes a true empty flag on every check, so a visible decision center is still recorded as empty. That deserves its own look rather than being folded in here. The poll vote button's blank-id handling is unchanged apart from the parameter name.

Tests should pin down several things. A refresh hides the progress bar only after all five responses arrive. The time tracking view is visible exactly when `minutesToday` is non-null. The poll widget is visible exactly when at least one poll has options. The decision center is requested when both the preference and the permission allow it. Tapping the bank header or an account invokes the matching router method. `refreshPolls` triggers a poll fetch instead of redrawing the local list.